The award number input in LotteryDetailFragment and AwardDetailFragment does not reach LOTTERYINFO/checkAwardNo. The text input dialog (mode 0) hands its result to a string callback that AgreementCallback does not accept. As a result, entering an award number does nothing useful. The typed number should be checked like any other award number input.

Today AgreementCallback implements only DialogCallback. For kinds 23 and 24, its onInput path builds the params and runs LOTTERYINFO/checkAwardNo through the fragment's runNetworkTask. TextInputDialog in mode 0 probably delivers its text through app.invoice2.ValueCallback2's onResult(String), so an AgreementCallback cannot be passed there. Rather than write a second callback class, or duplicate the award logic in the fragments, I'll have AgreementCallback also implement ValueCallback2. Its onResult will just forward to onInput. The kind dispatch, along with the null and empty handling that onInput already does, then stays in one place.

The class's doc comment already describes kinds 23 and 24. I still need to confirm that the dialog callers construct it with those kinds and pass it as the value callback. A test should feed onResult a number for kinds 23 and 24 and check that a checkAwardNo request carries it. It should also check that other kinds behave exactly as they do through onInput.